The day cell in the calendar view exposes its content update under a name that doesn't match what the rest of the code expects, so callers that want to redraw a cell's day number and schedule have to know an odd one-off name. It should be reachable as `refresh()`, consistent and predictable.

Right now `ViewDay.refreshContent()` looks up a schedule through `scheduleProvider.findSchedule` using the year, month and day from `calendarAttr.a()`, then sets `tv_day` to the day number. The drawing callback `a(Canvas, b_2)` stores `calendarAttr` first, calls this method, and then translates the canvas inside a save/restore. Nothing about that behaviour needs to change. The problem is only the name: other views and callers probably use a plain `refresh()` for the same idea. I'll rename the method rather than add a `refresh()` that forwards to `refreshContent()`, since two entry points for one action invite drift.

The documented precondition stays the same. `calendarAttr` must already be set, or reading the day number fails on a null. So any caller outside the draw path still has to respect it. I need to search the project for remaining `refreshContent` callers and update them. A test should draw a cell, and then call `refresh()` after setting the attribute. It should check that the day text and the schedule lookup come out the same as before.